The team artifact DAO builds every read query with the app's own statement wrapper instead of Room's pooled query type. The same split runs through the chat session DAO and the version restorer. The DAO's read paths should use the query type Room itself provides, so these reads go through the library's own binding and pooling rather than a parallel copy. Nothing visible should change: the same rows, the same ordering by path, and the zero fallbacks for empty rooms.

Today each read in TeamArtifactDaoImpl calls RoomStatement.acquire with the placeholder count first and the SQL second. It then binds string arguments by position, creates a CancellationSignal, wraps everything in a TeamArtifactQuery with a small integer selector, and hands that to the suspending read. Five reads follow this pattern:
- files for a version, ordered by path
- a blob by room and sha256 with LIMIT 1
- the max room_seq, wrapped in COALESCE
- the summed stored_bytes, also wrapped in COALESCE
- a version by id with LIMIT 1

The need is consistency with Room. Room's own RoomSQLiteQuery does the same job, and keeping a separate statement type means the DAO's query objects differ in type from what the rest of the Room-based code expects. I will switch the construction to RoomSQLiteQuery.acquire and import it from androidx.room. The binding calls keep their shape, because bindString(index, value) exists on the Room type too. I could wrap RoomSQLiteQuery behind the existing RoomStatement name, but that would keep the indirection the move is meant to remove. The other DAOs are moving to the library type directly, so this file should match them.

The one real trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current call. Every call site has to be swapped carefully, and each count has to match its '?' placeholders:
- one for version_id
- two for room_id and sha256
- one for each of the room_id and id lookups

A swapped or wrong count would either fail to compile or bind past the declared slots. So I will check every count against its SQL rather than copy them blindly. The SQL text itself stays exactly the same, so ORDER BY path ASC, LIMIT 1 and the COALESCE(…, 0) fallbacks behave as before.

Beyond these call sites, TeamArtifactQuery takes the statement in its constructor. Its field and parameter type probably need to become RoomSQLiteQuery, and I still need to look at whether it releases the query back to the pool after the cursor closes. The same applies to the CursorTask used by ChatSessionDao and to NodeUtils.performSuspendingRead, which receives these queries from the Kotlin restorer as well. The same switch also brings in kotlin's CoroutineSingletons and Unit imports. Other parts of this file probably move to those library types for their suspend return values, and that needs checking where the local equivalents are still referenced.

Once every caller is off RoomStatement, the wrapper class can likely go. I will confirm no remaining references first rather than assume.

Tests should pin down behaviour rather than types:
- Files for a version come back sorted by path.
- A blob lookup with a matching room and sha256 returns one row, and an unmatched pair returns null.
- The max room_seq and the stored-bytes sum each return 0 for a room with no rows.
- A version lookup by id returns the right row.

A test that binds both arguments of the blob lookup in swapped order should fail to find the blob. That guards against positions being crossed during the rewrite.